The EventServiceEndpoint code that builds the list of card terminals no longer matches the ConnectorInfos helper API. It calls a name that the helper class apparently no longer offers under that form. The code should compile again and still report each terminal together with its workplaces.

This method walks the runtime terminals. For each one it reads the Terminal config and looks up the workplaces by the config's CtId through findWorkplacesByCtId. It then passes the terminal and those workplaces to ConnectorInfos.toTerminalInfoWithWorkplaces to get a CardTerminalInfoType, which it adds to CardTerminals. The helper's naming probably changed, with the workplace-aware variant now offered as toTerminalInfo taking the same two arguments. Calls in other services are being renamed in the same sweep, so this looks like an API alignment and not a change in behaviour.

I only change the call to toTerminalInfo. The argument list and the workplace lookup stay as they are. I should not drop the workplaces argument to fall back on a single-argument form, because then the workplace assignments would drop out of the response. Before relying on the rename, I still need to confirm that the two-argument toTerminalInfo overload exists and maps workplaces the same way as before. A test should check that a terminal whose CtId has assigned workplaces comes back with those workplaces in its CardTerminalInfoType, and that a terminal with none still appears.